The shared page fetcher and fetch-state types no longer take a type parameter, and the other repositories have already been moved over. The rating submission repository still declares its fetcher the old way, so it no longer compiles. It needs to match the new shape so rating submission keeps working.

Right now `submitRating` builds an anonymous `PageFetcher<ErrorResponseDTO>`. Its `fetchRemote` returns `Response<ErrorResponseDTO?>?`, and any failure comes back as null. Its `processResponse` takes `Response<ErrorResponseDTO>?`, which does not even agree on nullability with what `fetchRemote` produces. Once `PageFetcher` has no type argument, the supertype reference is invalid. The overrides also no longer match the base signatures, which now work in terms of `Response<*>?`.

A parameter type has to match the base exactly, so `processResponse` must take `Response<*>?`. For `fetchRemote`, Kotlin would allow a narrower return type, and some of the other repositories keep theirs. I am widening it to `Response<*>?` anyway. That keeps the two overrides consistent with each other and removes the old nullability mismatch.

The body of `processResponse` should not need changes, because it only branches on whether the response is missing. Other repositories already build `ErrorResponseDTO` from a `Response<*>`, so that part probably still fits here, though I will check that the body compiles.

A test should pin down two cases. First, a thrown API call still yields a null response and the same missing-response outcome as before. Second, a real response, successful or not, still goes through the existing wrapping path.